The support report's VERSION_RELEASE field is meant to carry the Android SDK level as a plain decimal string, such as "30". On devices set to locales with non-ASCII digits, it comes out in those digits. The field should be the same on every device, whatever the user's locale.

SupportDialog builds a JSON object of device details. The comment there says VERSION_RELEASE is SDK_INT formatted as a decimal string, with 30 becoming "30". The value is produced with String.format using Locale.getDefault() and "%d". In locales whose default digits are not ASCII, such as Arabic or Persian, %d emits those native digits. So whatever reads this payload gets a string that does not match what the comment promises and may not parse as a number.

The smallest fix is to pass a fixed locale, Locale.US, so the digits are always ASCII. I could instead use Integer.toString or String.valueOf. Keeping String.format with an explicit locale changes less and keeps the field a string. I don't want to put the raw int in the JSON, because that would change the field's type for whoever consumes it. A test should set the default locale to something like ar or fa and check that VERSION_RELEASE equals the ASCII decimal form of SDK_INT.